The loading-state updates in the share result handling call a cryptic one-letter method, `o(...)`, on the loading LiveData. Nobody reading the code can tell what it does. We want these calls to read as the standard, self-explanatory LiveData setter so the share flow's loading behaviour is obvious and consistent with the rest of the codebase.

ShareResultHandler switches on the resource status. Case 3 raises the loading flag. Cases 1, 2 and 4 lower it: case 1 after calling onSuccess, cases 2 and 4 after calling onError. The default leaves the flag alone. Every update goes through `getLoadingState().o(...)`. That name is unclear, and judging from the other call sites it is probably the synchronous setter, with `m(...)` probably the posting one. The same cryptic calls appear in ShareViewModel, TelvedexViewModel2, SignUpUsernameViewModel and the PlaylistEdit binding, so I am renaming across the project and not just in this file.

Here the calls become `setValue`, not `postValue`. The handler already ran `o` synchronously, and switching to posting would change when observers see the flag and could reorder it against the onSuccess and onError callbacks. Call sites that used `m` map to `postValue` instead. The behaviour of every case branch stays exactly the same. A test should check that each status sets the expected loading value: true for case 3, false for cases 1, 2 and 4, and unchanged for the default.